Across the podcast and RSS parsers and several activities, the code carries redundant conversions. It calls toString() on values that are already strings, concatenates "" onto strings, allocates arrays that are immediately overwritten, and keeps an unused counter. This noise should go without changing behaviour, so the code is easier to read and maintain.

In PoadcastXmlParser's enclosure handling, atts.getValue("url") already returns a String. Calling toString() on it is a no-op, both in the "null" comparison and where the url is read and passed to setLink. Dropping those calls leaves the logic identical. The existing null check on atts.getValue("url") still runs first, so the equalsIgnoreCase call is no more exposed than before. The .mp3/.MP3 check and the isAudio flag stay as they are. I am not refactoring the repeated getValue lookups into one local; this is strictly a cleanup.

The same pattern is in RssXmlParser's media:content branch. Menu.update has an unused counter i and appends "" to values that are already strings. In Audio, each array is allocated and then immediately replaced by the bundle's array. Both Audio and PoadCastChannel prefix "" onto what are probably already String results of Utils.milliSecondsToTimer, which still needs a quick check. Since behaviour should not change, the only testing needed is that a feed with an .mp3 enclosure still sets the link and isAudio exactly as before.